Many of the c-numbered fields in this bean (c21 to c24, c27 to c34, and c36 to c38) each use a different string wrapper class, even though they all just carry a string value. Sibling beans in the same package repeat this pattern with yet more one-off wrapper classes. So a caller that fills several fields has to build a different wrapper for each one, and the same value cannot be passed from one field to another. These fields should share one string bean type across the service beans. The has-flag behaviour on null must stay as it is.

Today each of these fields is declared with its own wrapper type: StringParamBean, StringBlockBean, StringBean62, StringBean233, StringBean53, StringBeanB3, StringBeanL4, StringWrapper7, StringWrapper18, StringBeanE5, StringBeanO5, StringValueBeanEleven, StringBeanU5, StringBeanZeta and StringBeanPi, all in es.melsano.services. Each has a matching setter that takes the same type. The setter sets the hasCxx flag to true when the argument is non-null and clears it otherwise. That flag is what decides whether the element is written out. None of that logic depends on which wrapper class is used. The distinct types only add friction for callers and multiply near-identical classes.

The need comes from how the beans are consumed. A caller that fills c21 through c38 has to know and import a separate class per field. Two fields that hold the same kind of string cannot take the same object. The sibling beans are being aligned on StringBean120 at the same time: ServiceParamsBean2, ServiceElements and SequenceBeanC33ToC46. Converging this bean on the same type keeps the whole service surface consistent. Otherwise one class would still demand the old one-off wrappers.

I could add overloads that accept StringBean120 next to the old setters. Or I could make the old wrapper classes extend a common base. Overloads would keep two parallel APIs and leave the field type ambiguous. A base class would keep all the one-off classes alive for no benefit. Changing the field declarations and the setter parameter types straight to StringBean120 is the smallest change that removes the inconsistency. The null-handling branch in each setter stays exactly as it is, so the flag semantics carry over unchanged. I leave c25, c26 and c35 alone, since their declarations are not part of this conversion.

Several things still need a look. Any getter for these fields must return StringBean120, or the class will not compile. The serialization path (probably getPullParser or a serialize method) and any parse or factory code that instantiates the old wrapper types for these elements must be switched as well. Otherwise reading a message back would build the wrong class. Every caller in the project that constructs, for example, a StringBeanZeta to pass to setC37 will break at compile time. These are easy to find but each one needs updating. Once nothing references the old wrappers, they can probably be deleted, though I will check whether other beans still use them first.

There is one subtle edge case. If the old wrappers differed in more than their name, for example in validation or in the element QName they write, StringBean120 has to behave correctly for every field it now serves. I need to compare what each old class did in its setter and serializer before assuming they were interchangeable. Null must still clear the flag so that the element is omitted, not written empty.

A test should set each converted field with a StringBean120 and serialize the bean. It should assert that each element appears with its value. It should then set a field to null and assert that the element is omitted. A round trip through the parser should yield StringBean120 instances in those fields. A further check should reuse one StringBean120 instance across two fields to confirm that the shared type works as intended.